The shared CRM manager and the listener interface it reports through now use different method names, and the fragment navigation helper now takes a fragment manager instead of an activity. The CRM form screen still calls the old names, so it no longer builds. Please move the screen over to the current manager, listener and navigation API so the project compiles again. Nothing the user sees should change: loading forms, deposits and items, opening grids, downloading documents, the back button during an open session, and cleanup when the view is destroyed must all work as before.

Right now the fragment builds an anonymous crmCallback with onLoading, onFinished, onGridOpened, onDocumentId and onFormLoaded, and gives it to the shared CrmManager through setCallback. The three load paths use loadForm, loadDeposit, createForm and createFromItem. The document download reaches the callback through getCallback. onDestroyView calls cancel, and onBackPressed checks isSomethingPending and then calls cancelAction with the code 5. The manager and its listener type no longer use these names, so none of this compiles. The grid screen also calls FragmentNavigator.showFragment with the host activity, and that overload has gone: the helper now takes the activity's support fragment manager, the same way BaseFragment's new openFragment calls it.

This is a rename only, so I map each old name to its new one and keep the bodies as they are. For the listener, onLoading becomes setLoading and still calls showProgress. onFinished becomes onRefresh and still posts CrmActionFinishEvent with the current status before it navigates back. onGridOpened becomes showGrid. onDocumentId becomes showMessage and still stores documentId and checks permission. onFormLoaded becomes showSession and still sets status to SUCCESS. On the manager, setCallback and getCallback become setListener and getListener. loadForm becomes reloadPage, loadDeposit becomes loadRemoteWithFields, createForm becomes loadRemote, createFromItem becomes loadRemoteByString, cancel becomes reset, isSomethingPending becomes hasSession and cancelAction becomes loadPageType. The arguments stay the same in each call, including the 5 passed on back press.

I could keep the old names working through adapter methods or a wrapper listener that forwards to the new interface. That would leave two vocabularies for the same flow, and the other callers in the project are probably being moved to the new names at the same time. So I change the call sites here directly and add no shim.

Some of the new names read oddly against what the code does: showMessage receives a document id, and onRefresh is the point where the screen posts its finish event and leaves. I update the comments that mention the old names, such as the one about status still being null if neither onError nor the form-loaded callback ran, so they match the new method names. I keep what those comments describe. The bodies stay the same, so the status values and their order are unchanged. The grid call still reads bFragmentContainerId from the arguments. Its only change is that it now passes getHostActivity().getSupportFragmentManager() where it passed the activity.

The download path calls the manager's current listener four times: once in setup, once on success and twice on error. Every one of those calls has to use getListener, or the file will not build. I keep the order the same: the progress indicator still shows before the download starts, and on success it hides after saveDocumentFile. On error it still reports the exception first and then hides the progress. I still need to check that the renamed manager methods behave the same as the old ones, especially reset against cancel and hasSession against isSomethingPending. If they do not, the back button and teardown would change behavior without any warning.

Most of the checking is that the project compiles. Beyond that, a test should confirm that a loaded form sets status to SUCCESS and that the finish callback posts the event and navigates back. It should confirm that back press during an open session calls the page-type load with 5 and returns true, and that destroying the view resets the shared manager. It should also confirm that a grid opens through the fragment-manager overload with the container id from the arguments.